The onEvent overrides across the activities and fragments name their parameter inconsistently, as obj or o. Standardise it to event everywhere, starting with SafeWorkPermissionAllDetailActivity, so event handling reads the same in every screen. Behaviour must not change.

In SafeWorkPermissionAllDetailActivity, onEvent(Object obj) calls super.onEvent(obj) and then checks the object against three types. A RefreshEvent triggers getDetailInfo only when isRefresh() is true. A WorkBillPlanEvent triggers it only when its refresh field is false. A SwitchAccountEvent always triggers it. The parameter name obj says nothing, and other screens use o, so anyone reading the bus handlers has to switch naming from file to file. That is the only thing I am fixing.

I will rename the parameter to event and update every use: the super call, each instanceof check and each cast. The logic, including the opposite refresh flags for the two event types, stays exactly as it is. The same rename goes into the other onEvent overrides. One of those does not call super, and I will leave that as it is. A rename inside a method body does not alter any signature, so nothing outside these methods needs to change. A test only needs to show that each event type still calls getDetailInfo under the same flag conditions as before.